The date-and-time picker dialog shows a full calendar and a clock face, so on many screens the dialog grows too tall and its buttons are pushed out of view, leaving the user no way to confirm a choice. The pickers should be compact enough that the whole dialog, buttons included, fits on screen.

Right now DateTimePickDialogUtil builds a DatePicker and a TimePicker with the plain activity constructor. On current Android themes that default gives the calendar-grid date picker and the clock-dial time picker. Stacked together, probably inside the ScrollView the file already imports, they are too tall for the dialog, and the buttons end up off screen. The fix is to pick the spinner style when the widgets are built. Setting that mode in a layout XML attribute would mean inflating views, and the code here builds them by hand. So I use the four-argument constructor with a defStyleRes. For the date picker, android.R.style.Widget_DatePicker gives spinners. For the time picker I point to an app style, R.style.SpinnerTimePicker, and import com.obveria.jmyx.R.

That style still has to be defined in the app's resources with the spinner time picker mode. I also need to check that minSdk supports the four-argument constructors, since they came with API 21. The existing init call, setIs24HourView and the current-hour and current-minute calls stay as they are. A test should open the dialog on a small screen and check that spinners appear, that both buttons are visible, and that the initial date and time still match the parsed value, or the current time when parsing fails.